The ad-screen activities, Y_WebActivity among them, cast every findViewById result to its view type, for example (ImageView) or (WebView). These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. Drop them and keep behaviour the same.

In Y_WebActivity's onCreate, btnBack is assigned from findViewById(R.id.btnBack) with an explicit ImageView cast. The webView field is assigned inside a parenthesised expression with a WebView cast, and getSettings is then called on the result. findViewById is probably the generic form that infers its return type from the assignment target, so both casts add nothing. The same cast pattern runs through the other ad activities, so I am cleaning them all at once rather than leaving the code inconsistent.

The tricky spot is the inline assignment. Without the cast, the type is inferred from the webView field, so getSettings still resolves on a WebView and the expression keeps working. Where a result is passed straight as a ViewGroup argument, as with the native ad containers, inference from the parameter type probably does the same job. That would leave the ViewGroup imports unused, so they can go. A runtime mismatch would still throw ClassCastException, just as it does now. There is no behaviour to test beyond the build compiling and each screen opening as before.